This class refers to protobuf-lite through placeholder names that match nothing in the real library: ProtoBuilder, ProtoMessage, ExtensionDescriptor, ProtoParseException, plus calls like verifyExtension, extension.number and convert. It also imports Optional, Objects and ConcurrentHashMap from the j$ backport packages. As a result it neither reads nor builds against the standard protobuf-lite and java.util APIs that the rest of the code is moving to. I want it to use the standard library names throughout, with no change in behaviour, so it stays consistent with its neighbours and readers can follow it.

Today the class leans on two sets of substitute names. For Java utilities it imports Objects, Optional and ConcurrentHashMap from the j$ packages. For protobuf it uses ProtoBuilder for builders, ProtoMessage for static helpers such as checkIsLite and parseFrom, ExtensionDescriptor for extensions, and ProtoParseException in the parse guards. Extension reads go through verifyExtension, extension.number and extension.convert. None of these are the names protobuf-lite exposes, and the related callers are being moved to GeneratedMessageLite and its nested types. If this class keeps the old names, values passed between classes, such as builders and Optionals, will have types that do not line up.

The fix is a straight renaming to the real API. Builders become GeneratedMessageLite.Builder. That includes the return type of collectIdentityProto and its cast of the FutureSupport result, so anything that consumes that return value has to agree. Extensions become GeneratedExtension, obtained from GeneratedMessageLite.checkIsLite. The check becomes verifyExtensionContainingType, the field number comes from getNumber(), and conversion goes through fromFieldSetType. Parse failures are caught as InvalidProtocolBufferException, and TransportPacket is parsed with GeneratedMessageLite.parseFrom. ExtendableMessage, used for the reel endpoint check, gets a proper import from GeneratedMessageLite. I am deliberately not touching j$.util.DesugarCollections. It is not part of this rename, and swapping it would mean picking a java.util equivalent for each call, which is a separate decision.

I could also have added thin adapters that keep the old names and delegate to protobuf. That would leave two vocabularies in the codebase and hide the real API from anyone reading the code. Renaming in place keeps the logic identical while the types become honest. The odd `if (false) throw (…) null;` guards stay where they are, with only the exception type changed. They keep the checked exception reachable for the catch blocks, and removing them is not needed here.

Behaviour has to stay exactly the same at the edges. extractAuthData still returns null for a null message, and it returns the extension's defaultValue when the field is absent. The reel-endpoint check still returns 8 only when the navigation_endpoint bytes parse to an endpoint carrying the reel watch extension; otherwise it falls through. The two mergeFrom helpers still wrap parse failures in IllegalArgumentException. The InnerTube parse path still logs "Exception while parsing InnerTube response" and returns null. One thing needs a look. Elsewhere, the reel fetcher reads the extension field with descriptor.descriptor, while here I key it with getNumber(). I should confirm which key the extension field set actually expects, so that both call sites look the field up the same way.

Other files have to move in step. Anything that hands this class a j$ Optional, or receives a builder from it, will otherwise fail to compile, and the reel fetcher, callback and sticker classes are being converted alongside. I also need to confirm that EventDispatcher.prepare and IdentityContributor.contribute accept and return GeneratedMessageLite.Builder. The new imports sit right above the class javadoc without a blank line, which is cosmetic and can be tidied later.

A test should pin down the observable results, not the types. It should check that extractAuthData returns the default AuthData for a message without the extension and the stored value for one with it. It should check that the endpoint classifier returns 8 for a reel watch endpoint and not 8 for another endpoint. Malformed bytes given to the mergeFrom helpers should raise IllegalArgumentException, and the same bytes given to the InnerTube parser should yield null. Finally, buildProcessInfo should still produce a ProcessInfo.